The host groups screen crashes or misbehaves when you leave it while its data is still downloading. If you press back or switch screens mid-download, the app can crash when the download finishes or when an error message is shown. A loading dialog can also stay on screen after the screen is gone. And while a refresh runs, the list on screen can change under the user as it is being rebuilt. Leaving the screen at any time should be harmless, no dialog should outlive the screen, and the visible list should only change once the new data is ready.

Right now `GetHostGroups.doInBackground` calls `groupsList.clear()` and then adds each group row, header row and host row straight into `groupsList`. That list is probably the one the adapter is bound to, so it is being emptied and refilled on a worker thread while the UI may be drawing from it. The error paths call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, and that is a crash. `onPostExecute` does not check whether the fragment is still attached before touching views and the dialog. Nothing dismisses `pDialog` if the fragment is destroyed mid-download.

I'll give the task its own `newGroupsList`, filled in the background. `onPostExecute` then clears `groupsList` and copies the new rows in with `addAll`, on the UI thread, and only when `jsonStr` is non-null. That keeps the list the adapter holds as the same object, so the existing adapter binding keeps working and I don't need to swap or recreate adapters. Assigning a fresh list to the field would look simpler, but the adapter would keep pointing at the old one. When the fetch fails, the old rows are left alone, as before, because the clear is still gated on `jsonStr`.

For the toasts, I'll route through `Utils.runOnUiThread(HostGroupsFragment.this, runnable)` instead of `getActivity()`. I still need to confirm in Utils that it skips the runnable when the fragment is no longer added. The runnables call `getContext()` and `getString`, which need an attached fragment. `onPostExecute` will return early when `!isAdded()`, since there is no view left to update by then. An `onDestroy` override will dismiss `pDialog` if it is showing. That assumes `pDialog` is always created before `onDestroy` can run, which I should check. The sibling fragments (`MainOverviewFragment`, `SpecialTemplatesFragment`, `FilteredFragment`) have the same pattern, so they get matching treatment. In `MainOverviewFragment` the task also needs an application context for `getString` off the UI thread.

A test should start the download and leave the screen before it completes. It should then check three things: there is no crash, the dialog is gone, and no toast is attempted when the server returns nothing or bad JSON. It should also confirm that `groupsList` stays unchanged until `onPostExecute` runs. After a successful run, the list should hold the group, header and host rows in the order the JSON gives them.